The player overlay code is hard to follow because its names say the wrong thing. The seek bar is called ShowIndicator, the play/pause row is ShowToggleRow, the volume/brightness bar is ShowProgress, the round icon button is IconLabel, the top bar is TrackSelectionPanel, and the aspect-ratio list is menuItems. The player's UI state exposes its title, subtitle, live flag, failure flag, up-next card and error notice only as a to f. Please give all of these names that match what they do, with no change in behaviour, so the player screen and its tests can be read and maintained safely.

The overlay code works, but nearly every name misleads. SeekBarContent's restart calls PlayerOverlays.ShowIndicator, which really draws the seek slider. PlaybackButtonsContent calls ShowToggleRow for the rewind, play/pause and forward row. The lock overlay and the play/pause button both call IconLabel, which is a round icon button. AnimatedOverlayContent calls ShowProgress for the volume or brightness level. ControlsContent calls TrackSelectionPanel for a top bar with back, tracks, aspect, PiP and lock actions. The restart classes already have honest names (RoundIconButtonRestart, LevelIndicatorRestart, ControlsTopBarRestart), yet they call the badly named functions, so the mismatch is plain to see. PlayerScreenState is worse: callers write info.c to mean "is live" and info.e for the up-next card, and only a comment decodes the letters.

I plan a pure rename with no change in behaviour. The composables become SeekBar, PlaybackButtonsRow, RoundIconButton, LevelIndicator and ControlsTopBar. menuItems becomes aspectScales, because ControlsContent cycles aspectIndex modulo its size to pick a scale. updateAndRestartTimer becomes showSeekStep, because the double-tap handler and the forward/rewind actions both use it to flash the seek-step overlay. I could add wrapper functions under the new names and keep the old ones, but that leaves two names for one thing, so I'll rename the declarations and fix every call site. The SeekBar parameters also need honest names (enabled, positionMs, durationMs, onSeek, onSeekFinished, modifier), since today they are show, icon, label, sub, modifier and isBuffering. I'll keep the parameter order and the arguments passed to SeekBarContent the same, because the $changed bit slots depend on position. The KDoc on SeekBarContent and PlaybackButtonsContent names the restart functions, so it has to follow them.

For PlayerScreenState, the fields become title, subtitle, failed, upNext and error. The live flag is handed to PlayerUiState as isLive rather than stored as its own field, and callers read info.isLive. PlayerUiState probably needs to expose isLive under that name; I still need to check how it declares it. The copy function's artist parameter becomes subtitle, and its defaults must point at this.title and the other fields. This is easy to get wrong, because an unqualified default can resolve to the parameter itself. The live flag must still carry over through copy unchanged.

Edge cases are few, since nothing runs differently. The order of entries in the aspect list still decides what each aspectIndex value selects, and the rename must not touch its contents. TapGestureHandler.onDoubleTap has to keep falling back to onTap when the screen is locked or the stream is live, only now reading isLive. CornerContent should still show the up-next card when upNext is set, and otherwise show the error text when error is non-null.

Other code needs updating too. PlayerTasks compares card?.d with state.e?.d and must use state.upNext. Java tests read getValue().a and .d, which become .title and .failed. Anything that calls copy with artist = needs to switch to subtitle. A comment in the overlays class that calls a parameter "tint" used as a size should say size. I'll search the whole project for the old names, including the track selection dialog that passes 40 to the icon button.

The existing PlayerTest cases are the right guard. The up-next test waits for the title to become "The Long Road" and checks the media item index. The live test asserts failed is false. The retry test waits for failed, clicks Retry and expects playback with failed cleared. All of them should pass unchanged apart from the field names. It would also help to pin down that a double tap on a live stream only toggles the controls and does not seek.